The recurring-conference screen tests reach into layouts by row ids such as weekly_ly, repeate_end_date_ly and customer_settings_ly, and call performClick on them directly. A click like that succeeds even when the row is hidden, has no visible label, or shows the wrong words. So the tests can pass while a user could not actually find or tap the option. The tests should instead pick the weekly rule, the custom repeat screen and the repeat end date by the words a user sees. They should fail when no shown, tappable view carries those words.

Today the test drives the screens by id. follow clicks a row found with findViewById, reads the next started activity from the shadow, checks its class and builds it. chooseEndDate clicks repeate_end_date_ly to get the DatePickerDialog. The weekly test clicks weekly_ly on CycleRoleActivity, and the custom-rule test follows customer_settings_ly. performClick on an id proves only that the view exists and has a listener. The row could be GONE, or carry a different string, and the test would still pass. That gap is the real problem: nothing checks that the user can see the choice.

The shared support class is gaining tappable and tap. tappable walks the view tree for a shown TextView whose text matches, then climbs to its nearest clickable ancestor. tap waits for that view and then clicks it. I use tap with the string resources a user reads: conf_cycle_select_weekly, add_conference_repeat_end_date and conf_customer_cycle_role_title. Reading them through getString keeps the tests tied to the real labels instead of hard-coded literals. Because the click reaches the clickable ancestor, the row's own listener still fires, just as a real touch would.

follow is used both ways. Rows on AddConferenceActivity, such as cycle_property_ly and cycle_property_end_date_ly, stay on ids for now. Moving to the custom screen needs the word. So I keep the id overload and add one that takes a String. The shared tail moves into a small helper, opened, which reads getNextStartedActivityForResult, records started, asserts the component class and builds the activity. Both overloads then check the launched screen the same way. The toCycle intent captured after the first follow still relies on started being set there, and it still is.

There are edge cases. A label could appear twice on a screen, and tappable returns the first shown match in tree order, so I should make sure each word is unique where I tap it. A label with no clickable ancestor yields null, and tap then fails after waiting, which is the behaviour I want. The tests should still confirm what reaches the server: the weekly rule with its end date, and the custom weekly rule with Monday and Wednesday.